Sprite and GameEngine each expose several names for the same operation. Loading a sprite sheet can be done through setFrame, setSequence, a two-argument setAnimation or load. Refreshing a sprite's bounds can be done through tick or updateBounds. Restarting the engine timer can be done through resetTimer, refresh or begin. Because callers pick different names, it is hard to tell what a call does, and the overloads clash with the real three-argument animation and frame setters. I want one name per operation, the redundant aliases gone, and every caller, this lane-based game screen included, using the single name that remains.

At present this screen builds all of its sprites with setFrame(41, n). In Sprite, setFrame with two arguments only forwards to load(r, s), which stores rid and set and calls GameEngine.loadImage. Two other entry points do the same forwarding: setSequence and the two-argument setAnimation. The screen also calls tick() on each head and on lane 0's cap segment. tick() does nothing except call computeBounds(), and updateBounds() does the same. The screen restarts the engine clock with GameEngine.resetTimer(), which only calls begin(). GameplayScene does the same job through refresh(). None of these aliases adds behaviour.

These aliases are a problem mainly for whoever reads the code. In this class, setFrame(41, 0) followed by setAnimation(0, 0, true) reads as if a frame and then an animation were chosen, when the first call really loads a sheet. The name tick suggests the animation moves forward, which matters here because the code relies on the head and cap calls doing nothing except fill the shared Sprite.bounds. That array is where headOffset, hitWidth, laneHeight and topOffset come from. Two setAnimation and two setFrame overloads with different arities add to the confusion.

My plan is to keep one name per operation and delete the others: load for sheets, computeBounds for the bounds refresh, and begin for the timer. I am keeping load and begin because they name what the code does, and the other names already delegate to them. For bounds I am calling computeBounds directly rather than routing through updateBounds. The comments in this class that talk about reading Sprite.bounds "after one tick" should then describe computeBounds instead. updateBounds stays in Sprite, but this class does not need it. I still need to check that computeBounds is reachable from GameScreen2. If it is not public, it has to become public.

Each replacement keeps behaviour exactly, since every alias was a single forwarding call. For the bounds-derived fields, the order still matters. Each head is measured and headOffset is reassigned inside the loop, so the last head's value is the one kept. The cap's computeBounds has to run after applyStageSpeed has built the segment sprites, otherwise segments[0][last] would be null. Inside the lane loop there are begin() calls after a key press and after each shot, in the branches on keyMask and on key 16. They take over from resetTimer one for one. In rebuildLane and setLaneAnim, setFrame becomes load. The setLaneAnim guard still skips the cap index.

Beyond this file, the same sweep has to reach every other caller of the deleted names. That includes GameplayScene's setSequence and refresh, GameScene's two-argument setAnimation, and probably others I still need to look through. In GameScene the three-argument setFrame(anim, transform, loop) calls stay as they are, because only the two-argument overload is going away. Other screens that use tick, updateKeys, isHeld, spawnText or the old GameEngine names will fail to compile until they are moved over, and the compiler will report every one of them.

For tests, the main guard is that the project compiles with the aliases gone. Beyond that, a check on this screen should confirm that after setup, hitWidth, laneHeight and topOffset still equal the width, height and top taken from Sprite.bounds for lane 0's cap. It should also confirm that headOffset matches the last head's height. The existing scene tests should then still pass with the renamed engine calls.